The PEffectActivityTest teardown sometimes kills the whole test JVM. Destroying the editor recycles bitmaps while filter preview loaders may still be drawing into them, and under native graphics that aborts the process. Teardown should wait for those loaders so the suite runs reliably.

Right now tearDown just walks the started controllers and calls pause().stop().destroy() on each. The comment there says this stops the preview loaders, but destroying the activity also recycles the bitmaps those loaders render into. A FilterImageLoader thread that is still mid-draw then writes into a recycled bitmap. Under native graphics that does not throw a catchable exception; it aborts the JVM, so the failure looks like a crashed run, not a failed test.

The fix is to let the loaders finish before destroying anything. The test has no handle on those threads, so I find them with Thread.getAllStackTraces() and pick any thread that has a FilterImageLoader frame on its stack. I join each one with a 20000 ms cap so a stuck loader cannot hang the suite forever. A thread may be joined more than once if several frames match; joining again after it has finished returns right away, so that does no harm. tearDown now has to declare InterruptedException. A test for this fix only needs the existing tests to run to the end with no abort.